The service model type in the accounts package carries the awkward name Service2. That name leaks into Account, AccountRepository, the custom-service view model, comments and docs, and it suggests a second or temporary version even though this is the only service model. Please rename it to plain Service and update every usage, including KDoc references and region comments, so the code reads naturally. Behaviour, JSON format and the parcel format must stay exactly as they are now, because existing saved data and passed intents depend on them.

Account stores an optional Service2 and reads it from a Parcel. An int flag comes first, and if it is non-zero the data is handed to Service2.CREATOR.createFromParcel. findService parses the "service" object out of the paper JSON through Service2.fromJson. fromPaper, buildJson and createPaper all take a Service2 as well. The name has no meaning of its own. It only makes readers wonder whether an older Service still exists somewhere.

I am doing a plain rename of the class rather than adding a typealias or keeping a deprecated alias. A typealias would leave two names for one type, and the "2" would stay visible in the sources. Because the class itself is renamed, the JVM class name changes. Parcelable lookup goes through the CREATOR field of whatever class gets loaded. Account's creator calls Service.CREATOR directly, and it writes no class name for the service, so the Account parcel layout does not change. I still need to check anywhere a Service2 is written with writeParcelable, because the class name is stored there. Within one app process that is fine, but anything persisted would probably break. Gson @SerializedName keys and the toJson/fromJson field names stay as they are, so the stored JSON is unaffected.

The moved file's class name, the constructor return types in its companion, and ServiceCreator's generic types all change. After that I update the AccountRepository signatures and the combineLatest type arguments, and CustomServiceViewModel's getParcelable, ServiceDataHolder and the getDefaultImageUri call. Comments and KDoc links go along with them. Other references across the project still need a search, including XML, ProGuard rules and tests. A test should round-trip an Account with and without a service through a Parcel, and check that findService/fromPaper still parse existing JSON.